The More tab has no view model that the app component can supply, so its rows have nothing to be posted through. The component needs a way to obtain one. Callers building More-tab rows also expect a second helper name alongside createSpec.

ActivityUtils is a plain object of static launch helpers. It also holds a defaultAction field set to KindAction(4), and its meaning there is unclear. I plan to drop that field. Before doing so I still need to check that nothing reads ActivityUtils.defaultAction. The More tab's rows are MenuItem values, which alias MoreAppItem. The tab now gets a MoreMenuViewModel, a ListViewModel whose fetch and reload do nothing. The component has to be able to obtain it. SwitchingProvider builds each of its kinds except the delegate kind -1 from a dependency, but this view model needs no dependency. So rather than add a new kind, I am making ActivityUtils itself a Provider<MoreMenuViewModel> whose get() returns a new instance.

Each get() returns a new instance. Any sharing has to come from the component wrapping the provider, for example in DoubleCheck through LazyFactory or CachedValues. I am also adding createItem. It delegates to createSpec, so the two always build identical rows. Tests should check three things: get() returns a MoreMenuViewModel, two calls give separate objects, and createItem and createSpec give the same fields for the same arguments.